CertificateAnchorIndex is hard to read and review. Its constructor and findIssuer use generic local and parameter names such as linkedHashMap, obj, set and x509Certificate. These names say what type something is, not what it means. In code that groups CA certificates by subject name and then checks issuer signatures, that makes it hard to follow which certificate is the CA and which is the one being checked. I'd like the names to describe each value's role so the lookup and verification logic can be understood at a glance. Behaviour must stay exactly the same.

Right now the constructor walks the caCerts array and builds a LinkedHashMap from each certificate's subject X500Principal to a LinkedHashSet of CA certificates. It stores that map in the byIssuer field. findIssuer looks up the checked certificate's issuer principal in that map and returns null if nothing is there. Otherwise it tries each candidate's public key with verify and returns the first one that does not throw, or null if none work. The logic is fine. The trouble is that locals named linkedHashMap, obj and set, and a parameter named x509Certificate, carry no meaning. In findIssuer especially, "x509Certificate" and "candidate" are both X509Certificate, and only one of them is the certificate being checked.

I'll rename by role. The map becomes bySubject, the loop variable caCert, the principal subject, and the per-subject collection certs. In findIssuer the parameter becomes cert, the principal issuer, and the looked-up set candidates. I'll keep the byIssuer field name. It reads correctly from the lookup side, since a certificate's issuer is matched against CA subjects, and renaming it would reach beyond these two methods. I also leave the text passed to checkNotNullExpressionValue as "caCert.subjectX500Principal", so any failure message stays the same. Renaming the parameter of an overridden Java method does not change its signature, so implementers of CertificateAnchor and callers are unaffected.

Nothing else should need to change, because this is purely a renaming. Existing tests should pass untouched. The points worth pinning down are:
- Two distinct CAs with the same subject are both kept and tried.
- The same certificate passed twice collapses into one entry.
- An unknown issuer returns null.
- When several candidates share a subject, the one whose key actually verifies the signature is returned, and null is returned if none does.